The snowing view never responds to device tilt. The accelerometer sensor is fetched but no listener is ever registered, so the snow drift never reacts. Also, after the view is detached and reattached, animation stops because the calculation thread was shut down on detach and is never recreated. Tilt should work, and animation should resume after every reattach.

Today the constructor gets the SensorManager and calls getDefaultSensor for TYPE_ACCELEROMETER but throws the result away, so the listener is never registered and onSensorChanged never fires. The constructor is also the only place that creates calcThread and calcHandler. onDetachedFromWindow removes pending MSG_CALC messages and goes on to stop the looper, so a second attach leaves the view with a dead handler. onDetachedFromWindow also calls unregisterListener without a null check, and in edit mode sensorManager is never set.

I'm moving the sensor registration (SENSOR_DELAY_UI) and the creation of the HandlerThread and FrameHandler into onAttachedToWindow, so start and stop are paired with attach and detach. The Matrix and Paint stay in the constructor because they carry no lifecycle. Both attach and detach guard on sensorManager being non-null. I still need to check that the rest of onDetachedFromWindow fully quits the thread, so repeated attaches don't leak threads. A test should attach, detach and reattach, then check that frames are still computed and that exactly one listener is registered each time.